When someone launches a synthesis or implementation run while the IP catalog is out-of-date, the run just starts on the stale catalog and nobody is told. I want the launch to ask first. The choices should be to refresh the catalog and then launch, to launch as is, or to cancel. Callers that work on synthesis runs also have no simple way to get only those runs, in run order.

Today the run manager has the reset-confirmation dialog, which offers "Reset" and "Cancel" through MessageDialogs.showCustomOptionsDialog, and it can iterate over all runs with iterateRuns. Nothing checks whether the IP catalog is stale before a launch. I'll add askResetOnLaunch in the same style as that dialog. If the project has no IP manager, or its isIPCatalogStale reports false, it returns 1 ("launch as is") without showing anything, so the common case gets no prompt. Otherwise it uses the same dialog helper with "Refresh and Launch", "Launch" and "Cancel", with "Cancel" as the default. The title says Implementation when run.isFloorplanInFlow() is true and Synthesis otherwise. I'm assuming the dialog can return a negative value when it is closed without a choice, so I map anything below zero to 2, which callers treat the same as Cancel.

The return value is meant to drive the launch's forceLaunch flag, so the launch paths need to call this method and act on 0, 1 and 2. Those callers probably need a look. I'll also add getSynthRuns, which filters iterateRuns by isSynthesisRun and keeps run order. A test should check three things: no dialog when the catalog is fresh or there is no IP manager, a dismissed dialog maps to 2, and getSynthRuns keeps order and drops implementation runs.